The WhatsApp status list leaves out any file in the statuses folder whose name has no dot. A status saved under such a name never appears, so users can't view or download it. Every file in the folder should be listed, whatever its name looks like.

The status list probably decides what to show by looking at each file's extension. A name with no dot likely fails that check or trips the substring call that reads the extension, so the file gets dropped. I need to find that filtering in the status fragment's loader and make a missing extension a normal case rather than grounds for skipping the file. I'd rather not rely on every name having an extension, because nothing guarantees one. A file with no extension still has to show as a status the user can open, and my guess is it should be treated as an image when the type can't be told. That guess needs checking against how the adapter picks image versus video.

The existing test already puts one picture in the statuses folder. The new check writes a second file named "notes" with the same picture bytes. It then reopens the pager from the first notification row, idles the looper and takes the second fragment. The status recycler there should report two items. The test pins only the count, not how the extensionless file is displayed, so the open-and-download steps after it keep working on the original row.